The team-switch overlay in the multiplayer battle screen still calls helpers whose names no longer fit the rest of the codebase. It leans on an import with the unclear name `i_2` to turn a beast id into a display name. It also uses older names for the path concatenation, the type/process label lookup and the button-label casing. The overlay should use the same helpers the other screens now use, so the code builds and reads consistently. Nothing should change for players: the same names, labels and buttons should appear.

When a player taps to switch beasts, `TeamSwitchListener` builds one row per team member. It adds a `BattleActor` portrait when the image path is non-blank, then a name label from `i_2.a(beast.beastId)`. If `data` is non-null it adds a muted "type · process" line from `KeyBuilder.translate`. The row ends with a swap button whose text runs through `Strings.buttonText`, and the same casing helper is used for the cancel button. The portrait path comes from `AlphanumericFieldFilter.concat("beasts/", data.image)`.

The problem is naming drift. `i_2` is an unclear import from the `com.badlogic.gdx` package, and I can't tell what it is for from its name. In the hub screen the same import is standing in for `Gdx.app`, which that screen is also moving to. Alongside it, `Strings.text` is becoming `Strings.get` there. So the helper calls in this listener are probably stale against the current helper APIs too. I'll use `MultiplayerTeam.displayName(beast.beastId)` for the name, `AlphanumericFieldFilter.concatStrings` for the path, `KeyBuilder.label` for the type and process keys, and `Strings.upper` for button text. I need to confirm that `MultiplayerTeam` is reachable from this class, either in the same package or through an import. Then the `i_2` import can go.

Why a dedicated display-name helper rather than inlining a lookup or a translate call on the id? The name label is the one place where a raw id becomes user-facing text. A single owner for that mapping keeps this overlay in line with any other multiplayer view that shows beast names. For the casing and key-label calls I'm keeping the call sites the same shape and only switching to the current names. I don't want any new formatting logic here.

The behaviour must not move. The code-point scan still skips whitespace-only image paths. The `data == null` case still omits both the portrait and the meta line. The name and meta labels keep `setEllipsis(true)` with `minWidth(0f)`, so long text truncates instead of widening the row. The button-label ternary stays ordered so that active beats knocked out, and the active row keeps the ghost style. I'm only swapping helper names inside those expressions. Other callers of the old names, and the remaining screens in this pass, still need a look so nothing half-migrated is left behind.

A test should open the overlay with a team containing an active beast that is also knocked out, a knocked-out bench beast, and a beast with no data. It should check that the active row reads the uppercased "active" string, not "KO". It should check that the knocked-out beast shows the KO label, and that the data-less beast has no meta line or portrait. Names should come out through the display-name helper, not as raw ids. The meta line should read "type · process" from the localized keys.